The product detail page's styling book section has drifted out of sync with the rest of the code. The view model now fetches the styling book and styling hint together and emits the styling book data as a plain list of entries, not a wrapped response object. The styling book observer still expects the old wrapped response, so the section cannot be filled correctly. The styling book adapter also needs to know which product is being shown. This section should show, or hide, the page's styling looks correctly again.

Right now `StylingBookLambdaObserver.onChanged` casts its value to `HttpOfficialStylingResponse?` and reads `resp?.resp` both to decide visibility and to fill `imgList`. The styling book LiveData now carries entries of type `HttpOfficialStylingResponse.Resp` directly, so that cast no longer matches. I'll cast to a nullable `List<HttpOfficialStylingResponse.Resp>` under an unchecked-cast suppression, hide the text view and recycler when the list is null or empty, and iterate the list itself. That cast is unavoidable while the class stays generic in `T`. The hint observer casts its own list the same way, so I'll keep the two consistent. `StylingBookObserver` is itself generic now, so the constructor parameter becomes `StylingBookObserver<*>`. `imgList` is declared as a `MutableList` on the fragment, which the `clear` and `add` calls here rely on.

There are two other API shifts to follow here. The DAO is obtained through `getDao()` on `StylingDaoHelper`, not a `dao` property. `ProductsStylingBookAdapter` takes the current product id as a fourth argument, which I pass from `viewModel.currentPid`. The `dao!!` assertion and the clear-before-fill ordering of `imgList` and `stylingEntityList` stay as they are.

A test should cover three cases. A null emission and an empty list should both hide both views. A non-empty list should show them, fill `imgList` with exactly those entries after a prior emission, and build an adapter that receives the current pid.